Parsing a user profile crashes when the server response has no "streamer_exp" object, which is common for users who have never streamed. It also crashes when "otherDetail" is present but null or not an object. In both cases the whole profile fails to load over an optional section. Profiles should parse normally when these parts are missing, leaving the streamer level fields and the detail block unset. The "exp" block is required, so a missing one should surface as a clear parse error rather than a null-pointer crash.

In `UserInfoParser`, the profile JSON is read with `optJSONObject` for "exp" and "streamer_exp", and each result is dereferenced right away with `optInt`. `optJSONObject` returns null when the key is missing or is not an object, so a user without "streamer_exp" hits a NullPointerException on the `setStreamerLvl` line. The "otherDetail" branch has the same gap in a quieter form. It checks `jsonObject.has("otherDetail")` and then calls `optJSONObject`, but `has` is true for an explicit JSON null or a non-object value, and `jsonDetail.optString` would then throw.

For "streamer_exp" and "otherDetail" I keep `optJSONObject` and wrap the reads in a null check on the result, replacing the `has` test. One check covers a missing key, a null value and a wrong type. The streamer setters then simply don't run, and the bean keeps whatever defaults it already has. "exp" is different because grade and experience are core profile data. Silently skipping it would hide a broken response. I switch it to `getJSONObject`, which throws a JSONException naming the key instead of an anonymous NPE. I still need to confirm that the surrounding code catches JSONException and turns it into a parse failure, rather than letting it escape differently than before.

Tests should parse a profile without "streamer_exp" and confirm it succeeds with the streamer fields at their defaults. They should also cover "otherDetail" given as an explicit null and as a string, expecting no crash and no `MeDetail` set. Finally, they should cover a payload without "exp" and check that it is reported through the parser's normal error path. A complete payload should still fill every field as it does today.